The SFTP helper code has small readability problems: values are stored in throwaway locals only to be returned on the next line, and a labelled break exits a loop that a plain break would exit. Tidy these spots without changing behaviour or the remote calls made.

In the directory listing method, the result of channelSftp.ls("*") goes into a Vector<ChannelSftp.LsEntry> named entries, which is returned on the next line. The call comes after changeRemoteDir(dirPath), and that order has to stay, because later relative calls depend on the remote working directory it leaves behind. Returning the ls result directly keeps the same order and the same return type. The same cleanup applies to getSFTPManager in the example utility. It can build and return the three-argument SFTPManager directly instead of declaring it as null first, so the port stays 22.

In the directory-creation loop, the outerloop label only serves break outerloop inside the catch for SftpException. Before using a plain break, I need to confirm that no switch or inner loop sits between the catch and the for over directories. If none does, the plain break still leaves that loop with result set to false. The entries local declared before the loop stays. These edits change no behaviour, so a test only needs to confirm that listing still returns the remote entries and that a failed directory creation still returns false and stops processing the remaining segments.